Tests that reach a screen through the main screen's menu each repeat the same steps: tap the menu button, pick a dialog row, run the looper and follow to the new activity. They do this in several different ways. I want one shared way, so a change to the menu is fixed in one place.

Right now `openList` in BackupTest does the whole walk itself. It starts the app and clicks `btnMenu`. It takes the latest `AlertDialog`'s `ListView` and checks that row 1 reads `backupList`. Then it calls `performItemClick`, idles the main looper and calls `TestApp.follow`. Other tests do the same with small differences. ArchiveTest and LockTest use `clickOnItem` on the shadow dialog, and LockTest never idles the looper. ContactUsTest and NotificationTest go through `WebServiceStandIn.menu`, which finds a row by its title. MainScreenTest has its own text-tap helper for a popup.

I'll put one helper, `AppMenu.open(main, position)`, in place of the dialog walks, move MainScreenTest's popup helper to `AppMenu.tapText`, and delete `WebServiceStandIn.menu`. I'm choosing a position over a title lookup because most callers already work by position. Where a test wants to pin the label, it can still check the latest dialog's row after navigating. That dialog should probably still be the latest one, but I need to confirm nothing opens another dialog first. If the position is wrong, the `instanceof` assertion catches it. Imports that are no longer used, such as `ListView`, have to go. The real check is that every menu-driven test still lands on the expected activity.